The list serializer is written against an internal serialization API: it reaches into serializer and writer fields directly and calls helpers with non-standard names. It does not build against the published com.alibaba.fastjson serializer package that the bean, property and atomic codecs are also being moved onto. I want it to compile and run against that public API and keep its current output. That means the same JSON for null, empty, compact and pretty lists, the same reference handling for repeated elements, and the caller's context restored afterwards. Then the codecs can work together as one set.

Right now the serializer reads and assigns `serializer.context` directly. It writes literals with `out.writeRaw`, unwinds pretty printing with `decrementIndent`, and checks `out.direct` to decide whether each non-inline element in compact output gets a child `SerialContext`. The four-argument `SerialContext` constructor it uses and all of these members belong to the internal API. None of them match fastjson's `JSONSerializer`, `SerializeWriter` and `SerialContext`, so once the imports point at com.alibaba.fastjson.serializer the class stops compiling.

The fix is to use the public accessors throughout. I read with `getContext()` and assign with `setContext(...)`, both for each element's child context and for the restore in the finally block. I write "[]" and "null" through `out.write`. I call fastjson's `decrementIdent`, whose spelling I have to match. Child contexts use the constructor that also takes a field-features int, with 0 passed for both feature arguments. There is no public `direct` flag on `SerializeWriter`. The closest public signal for whether a per-element context is worth building is whether `DisableCircularReferenceDetect` is enabled on the writer, so I gate on `isEnabled` for that feature. This is probably a change in behaviour, not a pure rename. It lines up with how the bean serializer now gates repeat detection on that same feature, but it should be checked against the old meaning of `direct`.

I keep the existing edge cases intact. A null list still goes through `writeNull(WriteNullListAsEmpty)`. An empty list still writes "[]" without touching the context. Integer and Long elements are still written inline with no context. The finally block still restores the outer context on every exit, including when an item serializer throws. The pretty path still closes with a newline and `]`. The bean, property and atomic codecs are being moved onto the same package in parallel, so their imports and accessor calls have to agree with what I use here.

Tests should cover several things: a null list with and without `WriteNullListAsEmpty`, and an empty list. They should also cover a mixed list of nulls, ints, longs and beans in compact and pretty format, and the same bean appearing twice so the second occurrence becomes a reference. With `DisableCircularReferenceDetect` on, the second occurrence should be written out in full. Finally, after an element serializer throws, the serializer's context should be the caller's again.